The QR reader test for picking up a car does not really cover the reader. It builds its own barcode detector, hooks it to the reader's processor, and feeds it a bitmap. It never checks that the reader's camera starts when the preview surface appears, that the torch button turns on the flash, or that the info button opens a help dialog that can be closed. Rework the test so that a scanned code travels the same path a real phone uses, from the camera preview to the booked car, and so that the torch and info buttons are tested too.

Right now the scanning part of the test opens the reader through `openReader()` and then ignores how the reader gets its frames. It encodes "carsharing:102" into a 240×240 `BitMatrix` and paints that into a `Bitmap`. It then builds a `BarcodeDetector` itself, wraps `PanelQrReaderProcessor(scanner)` in a `MultiProcessor`, and calls `receiveFrame`. That proves the processor reacts to a decoded barcode. It says nothing about whether `PanelControllerQrReader` creates its detector and camera source correctly, starts them when the preview surface exists, or forwards camera frames at all. The test copies the reader's wiring instead of running it, so a broken reader could still pass.

I want to run the reader's own pipeline under Robolectric's camera and surface shadows. First, I register a back-facing camera with `ShadowCamera.addCameraInfo`. The camera source probably asks for the back camera, and with no camera info registered it would find nothing to open. Next, I take the `SurfaceView` from `scanner.mPreview`, cast its holder to `ShadowSurfaceView.FakeSurfaceHolder`, and call `surfaceCreated` on each registered callback. That is the point where the reader should start its camera. I am assuming the preview's first child is the `SurfaceView`, and I should confirm that in the reader's layout code.

The opened `Camera` is private inside the reader's `cameraSource`. I could add a getter to production code, but that widens the reader's API only for a test. A small reflective helper, `field(owner, name)`, keeps the change inside the test file. It is brittle if those private field names change, and that trade-off is acceptable here. Once I have the camera, I can check the torch honestly: after `buttonTorch.performClick()`, the camera parameters should report `FLASH_MODE_TORCH`. For the info button, `ShadowDialog.getLatestDialog()` should be a showing `QrInfoDialog`, and clicking its `R.id.button_close` should leave it no longer showing.

The frame has to look like real camera output. I will size the QR matrix to the camera's current preview size instead of a fixed 240, because the detector reads the buffer using that width and height. The buffer is NV21: `width * height * 3 / 2` bytes. The luminance plane comes first, row by row, at index `y * width + x`: black modules become 0 and white becomes 255. The chroma bytes stay at 128, which is neutral. The buffer goes to `Shadows.shadowOf(camera).invokePreviewCallback`. Detection probably runs off the main thread, so the existing `AppHost.waitFor` on the "L-CS 102" card, followed by `assertEquals(null, current())`, remains the real check. I still need to confirm that the vision detector actually decodes frames in this test environment.

The imports change to match. `Bitmap`, `Color` and the `gms.vision` classes are no longer used. `Dialog`, `Camera`, `SurfaceHolder`, `SurfaceView`, `QrInfoDialog`, the three new shadows, `Field` and `Arrays` are needed. Since `ShadowDialog` will now be imported, I will also shorten the fully qualified `org.robolectric.shadows.ShadowDialog` in the later damage-report test. No other file needs to change.

After this, the test should pin down that the surface callback starts the camera, that torch mode is set on that camera, that the info dialog opens and closes, and that a raw preview frame leads to the car being booked. It should not pin down how the detector is built, because that stays the reader's own concern.